The wallet promo-code error handling switches on raw HTTP status numbers (409, 404). This mirrors other screens that compare against bare numbers and string codes. Readers have to know what each number means. The codes should read by name, and behaviour should stay exactly as it is.

In WalletActivity, the promo-code failure path switches on response.code(). A 409 shows the wallet_promocode_duplicate message. A 404 falls through to the default case together with every other code, and both show wallet_promocode_not_found. The comment above the switch explains this, but the bare numbers are still magic values. I'll swap them for the standard constants in java.net.HttpURLConnection, HTTP_CONFLICT and HTTP_NOT_FOUND. These are compile-time int constants, so they are valid switch labels, and nothing extra needs defining for HTTP statuses. I keep the explicit not-found case stacked on the default so the intent stays visible, even though it is redundant.

The same cleanup belongs in the conversation screen's 404 check. The "999" error-code string in the trip screens is app-specific rather than an HTTP status, so it probably fits better as a named app constant. Behaviour doesn't change. A test only needs to confirm that a 409 still shows the duplicate message, and that a 404 and some other code both show not-found.